The paged message query returns rows from every conversation in the local message table rather than only the messages between the two users it is called with. A chat screen can therefore show other people's messages. Separately, closing the shared database helper from several threads at once can race with opening it. Paging should return only the requested pair's messages, and closing should be reliable under concurrency.

The paging method builds "SELECT * FROM sendimpushcontent limit 20 offset "+page and passes it to queryRaw with only a RawRowMapper. It has sourceId and targetId in scope but never uses them, so every page is a slice of the whole table across all conversations. I'll add WHERE hostUserId = ? AND targetUserId = ? and pass String.valueOf(sourceId) and String.valueOf(targetId) as queryRaw's trailing arguments. I prefer bind arguments to concatenating the IDs, the way the offset is. Binding handles quoting and keeps the statement text the same across users. The offset stays a row count as the comment says. I should check that the column names match the entity's field mapping, and whether messages sent the other direction (host and target swapped) should also appear. This query matches one direction only.

In close(), the decrement-and-test is atomic, but the teardown that follows (super.close(), clearing the DAOs, nulling helper) is not. Another thread's getHelper can interleave and end up with a helper that is being closed. Wrapping the block in synchronized on FaceMessageDatabaseHelper.class only helps if getHelper locks the same monitor, which I still need to confirm. A test should insert rows for two conversations and check that a page returns only the requested pair's rows.